The fragment that lets users pick a special head posts its "head URL set" EventBus message with the bare number 97. Other screens do the same with their own bare codes. These codes should be named and shared, so the code is readable and senders cannot drift from subscribers.

Right now, after the upload and save succeed, SpecialHeadFragment marks the chosen cell with setSelectPosition. It then posts MessageEvent(null, 97, headUrl) on the default EventBus. Subscribers outside this fragment probably switch on that literal 97. Nothing ties the sender's number to the receiver's number, so a typo on either side would fail silently. I'll replace the literal with the named shared constant SET_HEADURL_SUCCESS. The payload, the null first argument and the position of the post after setSelectPosition stay the same. The same cleanup applies elsewhere: 106 becomes REFRESH_USERPAGE, 116 becomes UPDATE_PROFILE and 94 becomes SET_BIO_SUCCESS.

The main risk is that the constant's value is not 97. I need to confirm it, and also that subscribers read the same constant or still compare against 97. I also need to check the import. Here I'm importing from com.lorrizo.buddy.uiLayer.core.utils.eventbus. The other files import from the old.uiLayer package. I need to verify that this path resolves, and that both places refer to the same code. A test should pin down that selecting a head posts an event with code 97 and the new headUrl.